Many screens set the status-bar light/dark mode by calling a helper that lives inside the Alipay payment SDK's PayResultActivity, under an unclear name. This ties theme code to a payment library. Screens should set light or dark status-bar icons to match the current theme without going through payment SDK internals.

Right now onResume in LayoutSetActivity calls PayResultActivity.a.Z(activity, isLightTheme()), and so do the onLoadData or onResume methods of many other screens: ThemeColorActivity, SetOtherActivity, AccountBindActivity, DayEditActivity, LifeProgressConfigureActivity and others. Judging by the arguments, this probably switches the status bar between light and dark icons. The member name is unclear, and it is an internal of the Alipay SDK, so any change to that SDK could break or remove it. I'll replace each call with BarUtils.setStatusBarLightMode from the utilcode library. It takes the same two things, an activity and a boolean, so I can swap the calls one for one. I'll use the fully qualified name and drop the com.alipay.sdk.app.PayResultActivity import wherever it becomes unused.

I also need to confirm that utilcode is already a dependency, and that BarUtils accepts the `context` field passed in DaysListWidgetConfigureActivity, which is probably an Activity. To make sure every call site is covered, I'll search the whole project for any PayResultActivity.a.Z calls I've missed. A check should confirm that the status-bar icons still turn dark under the light theme and light under the dark theme after returning to each screen.